The add-address screen still saves through an older address repository. The rest of autofill now keeps saved addresses in the shared identity store, where deleted entries are only marked deleted. A new address should land in that same store so it shows up with, and is edited and deleted like, every other saved address. The screen should also offer back, cancel, submit and field-change callbacks of its own, which the form layout can wire directly, like the edit screen. Existing behaviour must not change: empty forms do nothing, and a missing repository counts as a failed save.

Today onAction's submit path reads the UI state before starting the coroutine. It returns early when state.hasInput() is false. Otherwise it marks the form as saving through StateUpdateLambda(1), whose meaning is unclear from the name. It then maps the state with ArtistStateMapper.toArtistState(state) and calls repository?.saveAddress. A null repository yields a null isSaved, which orFalse() treats as failure. MultiTypeCallbackLambda(3) runs on both outcomes before the success or error side effect.

The need is to move the save onto the identity store. Its saveOrUpdateIdentity returns a Result<Long>, so I keep reading isSuccess and leave the null-repository and orFalse handling as they are. The constructor parameter type changes, so whatever builds this ViewModel needs a look. I also replace the numbered lambda with an explicit it.copy(isSaving = true), so the intent is readable. I use the mapper as an extension inside with(ArtistStateMapper), and read hasInput as a property. Both follow the current shapes of those types. SaveSuccess now sits inside SaveResult next to SaveError, so a when over the result covers both cases. That import changes here and in the fragment that handles the results.

One edge case matters. The store inserts only when the identity's id is null. An update of an id with no saved row fails its check. So the mapper must produce a null id for a fresh address, or every add would report an error. I need to confirm that in ArtistStateMapper.

For the screen callbacks, I add thin onBack, onCancel, onSubmit and onFieldChange functions. Each one forwards to the matching ArtistScreenAction through onAction, so there is still one entry point and no second code path to test. Tests should pin these cases: no input means no save and no log. A null repository or a failed Result gives the error outcome. A successful save gives success. isSaving turns true before the repository call. A new address reaches saveOrUpdateIdentity with a null id. Each callback dispatches its own action.